The Robolectric UI tests for the play screen and several other screens are flaky. After each action they sleep for a fixed time, such as one or one and a half seconds, and then assert. That is too short when the machine is slow or the local media/API server answers late. It is wasted time when the work finishes early. They should instead wait until the condition they are about to check is actually true, within some upper limit. That way they pass reliably on slow CI and finish quickly on fast machines, with the same assertions as now.

Today PlayActivityTest sets up a voice from album "2" and plays it through PlayService. It builds PlayActivity, then calls AppDriver.settle(1000) and hopes the title has been rendered. The play helper also settles for a second after running the started services. The click helper taps a view and settles for 600 ms. The seek-bar drag and the download button rely on 600 ms settles too. The playlist-dialog test settles for a second after tapping a row. Every assertion depends on the service, the screen's 500 ms poll, or a network round trip finishing inside that fixed window. That is the cause of the flakiness.

I want each wait to name its condition. AppDriver already offers waitUntil, which the sibling tests are moving to as well. So play ends with a helper, playing(voice). It waits until binder.getPlayVoice() has the same id as the voice and reports isPlaying. setUp waits until the title TextView shows the voice's title. The click helper takes the expected title and waits until ac_play_title_TV shows it. Next and previous song then each wait for the title they will assert. I prefer a predicate over longer settles: longer sleeps still fail under load and slow every run.

Some clicks don't change the title, so they can't use the title-based click helper. For play/pause I first wait for playing(voice), because going back to the previous song restarts playback asynchronously. Then I tap the CheckBox directly and wait until the service is paused and the box is unchecked. The download button waits until OSSTaskManager's task list is non-empty before reading get(0). For the drag, the settle between onStartTrackingTouch and onStopTrackingTouch stays. It is deliberate, since it lets the screen's poll run mid-drag, and I'll comment it so nobody "fixes" it. After the release I wait for isPlaying. The getCurrentPosition check still follows as a plain assertion.

In the playlist test, tapping ac_playlist_LinearLayout doesn't change the title. Passing the current voice's title makes the click helper's wait trivially true. The real wait is for the dialog's RecyclerView adapter to hold voices.size() items. One edge case needs care: dialog() returns null until the dialog shows. A predicate that dereferences it may throw before the dialog appears. That depends on whether waitUntil retries on exceptions or propagates them, and I still need to check that in AppDriver. After tapping the third row I wait for playing(third) instead of a second's settle, and then assert the dialog is gone.

The same pattern applies across the other screen tests. MainActivityTest.start waits for the album and voice counts, and the test that calls it then waits for guide2.png. Its play-button wait is for ac_main_playStatusImgV to go INVISIBLE. MultiDownloadActivityTest waits on finished-task counts, adapter sizes and the server's downloads record. DownloadManagerFragmentTest waits on finished counts, the storage text and adapter counts. start becomes public, probably because another test outside its package needs it.

The assertions themselves stay; the waits only guarantee they run once the state is ready. The key thing to pin down is that each waitUntil predicate matches the assertion right after it, or is stronger. Then a timeout shows up as a clear failure rather than as a wrong value read too early. The tests should also pass unchanged when the server is slow.